The PrayerTimeDto serializer writes its output through a `CompositeEncoder` imported from a bare `encoding` package, which it builds around the result of `beginStructure`, instead of using the kotlinx.serialization encoder directly. Its defaults check is asked once per field but never told which field it is asking about. Formats that decide per element whether defaults are written cannot make that choice correctly. PrayerTimeDto, the other DTO serializers and the formats behind them should all go through the standard kotlinx `CompositeEncoder` API. Times that are empty and a hijri that is null should then be written or left out according to the format's rule for each element.

Right now `serialize` in PrayerTimeDto's serializer calls `encoder.beginStructure(descriptor2)` and wraps what it returns in `new CompositeEncoder(...)`. That type comes from a bare `encoding` import, not from `kotlinx.serialization.encoding`. The `date` element at index 0 is always written. For each time from `imsyak` (index 1) through `isya` (index 8), and then for `hijri` (index 9), the code first calls `shouldEncodeElementDefault(descriptor2)` and writes the element only if that returns true or if the value is not the default. The default is "" for the times and null for `hijri`.

The problem is the defaults query. In kotlinx, `shouldEncodeElementDefault` takes the descriptor and an element index, so a format can answer separately for each property. The one-argument call has nowhere to pass the index. Every element gets the same answer, and I doubt this even compiles against the real interface. The wrapper probably hides the real `CompositeEncoder` signatures, which would explain how the missing index went unnoticed. `beginStructure` already returns a kotlinx `CompositeEncoder`, so the wrapper adds nothing I need.

My fix is to drop the wrapper and its import, add the `kotlinx.serialization.encoding.CompositeEncoder` import, assign the result of `beginStructure` directly, and pass the matching index to each `shouldEncodeElementDefault` call. The index for each query must equal the index used in the `encodeStringElement` call that follows it, 1 through 8, and 9 for `hijri`. I could have kept the wrapper and taught it to carry an index. That would leave a second, non-standard encoder API inside the generated-style serializers, and the same call-shape mistakes could come back.

The same pattern shows up in the serializers for PairResponse, PairRequest, AnnouncementDto and ThemeDto, so they change together. PairResponse and PairRequest also call `encodeIntElement` with the index first and the descriptor last. Under the kotlinx API those calls have to become descriptor, index, value. Once the kotlinx types are used directly, the compiler should catch any call site I miss. I still need to check whether anything else in the project depends on the `encoding.CompositeEncoder` wrapper before deciding what happens to it.

The decoding side and the omission rules stay as they are. An empty time is still left out when defaults are not requested and reads back as "". A null `hijri` is still left out and reads back as null. The one behaviour change is in how the format answers the defaults question, because now it knows which element it is being asked about. `endStructure(descriptor2)` should still be called on the same object that `beginStructure` returned. I need to make sure the tail of the method, which I haven't looked at closely, does not still refer to the wrapper.

A test should serialize a PrayerTimeDto with an empty time and a null `hijri` under a Json configured with `encodeDefaults = false` and confirm those keys are missing. Under `encodeDefaults = true` they should be present. In both cases the value should decode back equal to the original. A test encoder that records the indices passed to `shouldEncodeElementDefault` would pin down that every query for 1 through 9 carries the right index. A similar round-trip check for the other DTOs would cover the corrected `encodeIntElement` argument order, especially PairResponse's `heartbeatIntervalSeconds`, which is left out when it equals 45.